The battle menu and the menu screen pause by calling sleep through the current thread object, as in Thread.currentThread().sleep(200). Compilers and IDEs warn about this, because sleep is static and that form suggests it pauses a chosen thread. These warnings clutter the build output. The form also misleads readers into thinking some particular thread is being targeted. The wanted outcome is that every such pause is written the plain static way and no longer draws the warning. The durations and behaviour stay exactly the same.

In BattleMenu, the input handling and several paint states sleep through Thread.currentThread().sleep(...). Most use 200 ms, and the cases labelled 6 and 7 use 500 ms. Each call sits in a try block with an empty catch for InterruptedException. MenuScreen does the same for its 1500 ms and 2000 ms splash pauses. Thread.sleep is a static method, so the instance call always pauses the calling thread. The currentThread() part does nothing at runtime. It only triggers the "static method accessed via instance" warning and reads as though it targets a specific thread.

I am replacing each call with Thread.sleep(n) and keeping the same values. This changes no behaviour: the same thread sleeps for the same time, and the empty catch blocks stay as they are. I am deliberately not reworking the broader design in this step. Sleeping inside paint code stalls whatever thread is painting, and interrupts are silently swallowed. Both deserve a separate look, but folding them in here would turn a cleanup into a behavioural change. I am also not adding a helper method for the pause. The call is already a one-liner, and a helper would spread the edit further than needed.

Both BattleMenu and MenuScreen need the edit. Other files probably use the same idiom, and a project-wide search for currentThread().sleep should catch them. There is little to test beyond a clean compile with the warning gone. A manual pass through a battle and the splash screens should confirm that the pacing feels unchanged.